The sample-table code in the MP4 reader is hard to follow because its local variables have meaningless or misleading names. In the offset-building method, the parameter for sample-to-chunk entries is called `chunkLengths`, the running offset is called `i`, and the size read from the sample-size list is called `offset`. Elsewhere the counters are `n2`, `n3`, `iter` and `size`. Anyone checking the offset arithmetic has to decode every name first. The names should say what each value means. Behaviour must stay exactly the same, because this code decides where each sample's bytes are read from in the file.

The reader rebuilds per-sample information from the MP4 sample tables. One loop walks the time-to-sample entries and adds each entry's delta, once per sample, to a running timestamp list. Two near-identical routines turn chunk offsets and sample-to-chunk entries into per-sample file offsets. The first steps through a chunk by a fixed `theSampleSize`. `buildSampleOffsets` steps by each sample's own size, taken from the sample-size list. Both use the same two-level structure. For each pair of consecutive sample-to-chunk entries, the chunk count is the difference between their first-chunk values, and each of those chunks emits `getSamplesPerChunk()` offsets. A final loop applies the last entry to whatever chunk offsets are left.

The logic is sound, but the names hide it. In `buildSampleOffsets` the second parameter is `chunkLengths`, yet it holds `SampleToChunkEntry` objects, not lengths. The running chunk position is `i`. The value read from `sampleSizeIter` is called `offset`, even though it is a size that gets added to the offset. The counters are `iter` and `size`, and `iter` reads like an iterator. The fixed-size routine uses `n2` and `n3`, and the timing loop calls its entry `tste`. Someone checking whether an offset is recorded before or after advancing by the sample size has to translate all of this first, which is exactly where off-by-one mistakes get missed.

I will rename, and only rename. The parameter becomes `stscEntries` and its iterator becomes `sampleToChunkEntries`. That matches the name the fixed-size routine already uses, so the two methods read the same way. The running position becomes `chunkOffset` and the value read becomes `sampleSize`. The outer counter becomes `chunksLeft` and the inner one `remaining`, in both routines and in the trailing loop. The timing loop's entry becomes `entry`.

I considered folding the two offset routines into one, since they differ only in where the step size comes from. I am not doing it here, because it would change structure and call paths, not just readability. A pure rename keeps the review trivial: every expression stays the same, with the same order of operations. The casts to `int`, the pre-decrement and post-decrement forms, and the order of "record the offset, then advance" all stay exactly as they are.

Edge cases stay as they were by construction. An empty entry list still leaves `current` null. A chunk-offset or sample-size list that runs out early still throws `NoSuchElementException` into the existing catch block. `buildSampleOffsets` is private and keeps its position-based signature, so renaming a parameter affects no caller. Probably nothing outside this method needs to change, though I would still grep for reflective or documentation references to the old parameter name.

A test should pin the current output before and after the change. It should build a small set of sample-to-chunk entries with different samples-per-chunk values, a few chunk offsets, and varying sample sizes. Then it should assert the exact offset list from `buildSampleOffsets`, including chunks covered only by the trailing loop. A similar fixture should cover the fixed-size routine and the cumulative timestamps from the time-to-sample loop.